The task that loads an event page's posts does not match the event page it serves. It reads a page counter and fills a list that the page does not use for posts. As a result, the posts under an event cannot appear, and paging through them does not work. Posts should load into the list the page shows. Page 0 should replace that list and each later page should add to it.

Right now ActivityInfoLoadTask logs and sends this.activity.pageNo to ApiClient.getFindList. In onPostExecute it clears this.activity.activityList on page 0 and, unless listType is 2, adds each returned CommentListener to it. On ActivityInfoWebView, the page counter is pageIndex: 0 on a reload, one more for each next page. The posts live in dataList, a List<CommentListener>. activityList there is a List<ActivityItem>, and the adapter receives it as a separate argument. So the task points at the wrong members, and the CommentListener entries belong in dataList. The fix is to use the page's own names rather than add a pageNo alias or reshape the page around the task. Once the counter is read from pageIndex, the request, the log line and the clear-on-page-0 check all follow it.

I leave the rest of onPostExecute as it is, including the listType check. I should still check whether anything else in the project reads pageNo or activityList for posts. A test should open the event page and confirm that the first page of posts reaches dataList. Loading the next page should append to it, and a reload should replace it.